Every server-backed test currently starts out with Firebase already initialised and a push token already planted in preferences. The setup lives in the shared base class. Tests that do not care about push tokens still inherit that device state, and the push-token test depends on state it does not set up itself. Each test should arrange only the process-level state it needs. The login tests should still pass once a member lands on the home screen, and the home gift-popup check should still find its dialog.

Right now the base class's startServer initialises FirebaseApp once for the whole run, the way FirebaseInitProvider would at process start. It also writes a "push-token-7" entry into the "com.google.android.gms.appid" preferences. Every subclass gets both, whether it needs them or not. I want to move that into the tests that actually use it. The notification test sets up Firebase and the stored token right before it builds the activity that registers the token. Once the base class stops doing it, LoginTest breaks, because after logging in the next screen registers the push token with Firebase. So in setUp I initialise FirebaseApp only when getApps is empty. A second initializeApp on the default app would probably throw, and that guard keeps setUp safe across repeated tests. LoginTest does not need the planted token, only an initialised app.

In homeOffersTheFirstDownloadGiftOnceLoggedIn I drop the dependency on CouponTest.awaitDialog. One test class should not lean on another's helper. Instead I wait directly on ShadowDialog.getLatestDialog() until it exists and contains shop_home_dialog_title. That also avoids reading the title from some earlier dialog that lacks the view. The test should still assert that the title mentions "welcome gift".